The world-job tests have no coverage of the quick-phrase (common phrases) flow reached from the main world screen's text entry. Today nothing checks that the default phrase shows, that a user can open the phrase list and add their own phrase, or that they can choose it and delete it again. The guards matter too: the prompt when nothing is selected and the prompt for empty input. Add an end-to-end test for user 10003 that walks this whole round trip. The aim is to catch regressions in phrase listing, selection persistence and deletion of user-added phrases.

The test class already drives flows from the main world screen with helpers like signIn, world, next, handBack, row, texts, waitFor and toast. The last existing test, for example, clicks rl_follow on a row and waits for it to disappear. The quick-phrase screens have no test yet. I need one that reaches them from MainActivity through the ll_text view, and the three activities involved need new imports.

The flow I want pinned down runs as follows. Signed in as 10003, opening the phrase page shows the current chosen text in tv_text, which should be "你好呀，很高兴认识你". I wait for it because it probably loads asynchronously. Tapping tv_add_text opens the edit list, which should contain the seeded phrases "在吗？想和你聊聊" and "你的照片好好看". Committing with nothing selected should toast "请选择常用语". From there tv_add opens the add screen. An empty commit should toast "请输入常用语...". After typing "晚上一起看电影吗" and committing, I hand the result back to the edit screen. The new phrase should then appear alongside the three existing ones.

The ownership check deserves care. The delete icon iv_delect should show for the user's own phrase and stay hidden for a built-in one like "你的照片好好看". I assert that with isShown rather than visibility, so a parent that hides it also counts. Selecting the new phrase through cb_select and committing should return to the phrase page. There tv_text must read the new phrase. I compare with getText().toString() because getText is a CharSequence.

Next I want to confirm the selection survives a reopen. Reopening the edit screen must show the new phrase with its checkbox checked. Deleting it through iv_delect should remove it from the list. I wait on that, since deletion probably goes through the network layer. After deleting the selected phrase, committing must again report "请选择常用语". That pins the edge case where the chosen item disappears but the selection still lingers.

I use handBack rather than just finishing activities. The edit and add screens probably return results via onActivityResult, so the parent needs to actually receive them. RecyclerView rows are located by text through row() instead of by position, because server order is not something I want the test to depend on. No production code needs to change for this; it is a test-only addition.